Two tests in RawDataJobsTest open a column header's context menu the same way. Each one copies the same six or so lines: find the header position of a column and fire a MenuDetect event there. The copies make the tests harder to read. Any later change to how header menus are opened would also have to be made in every copy. I'd like the tests to open a header's menu in one shared way, so each test says plainly which column's menu it uses and goes straight to the behaviour it checks. The tests should behave exactly as they do now.

Right now both distinctValuesOfAColumnShowEachValueWithItsCount and aFailedDistinctValuesQueryLeavesTheShownRowsToCopy do the same steps. They take the rectangle of cell(table(), 0, 1). They build a display point two pixels into that cell horizontally and halfway down the header vertically, using getClientArea().y plus getHeaderHeight() / 2. Then they call shownMenu around a send of SWT.MenuDetect whose event x and y are set to that point. The only input that matters is the column index, which is 1 in both tests.

I'll move that sequence into a private helper in the test class. It takes the column index and returns the shown Menu. Passing the column as a parameter costs nothing now. It also lets future tests of other columns' header menus reuse it instead of copying the lines again. I'm keeping the helper inside this test class rather than moving it into a shared test utility, because it depends on this class's table() accessor. The helper keeps the exact same coordinate arithmetic, so the event lands in the same place as before. Row 0 is only used to find the column's x position, so I leave it fixed.

No production code changes. The two tests just call the helper with 1 and keep their steps after the menu opens unchanged. That includes setting provider.fail before the select in the failure test, which still happens after the menu is obtained, as it does now. Success here means both tests still pass unchanged. There is no new behaviour to check, but I should also scan the rest of the class for any other copy of this header-menu snippet that could use the helper.